The activity and dialog setup code is padded with noise: redundant casts on findViewById results, and throwaway local aliases for the outer instance. It obscures intent and makes each screen harder to read and review. The code should read plainly, with behaviour unchanged.

In MainActivity's onCreate, the progress bar and start button are fetched with explicit (ProgressBar) and (Button) casts. findViewById is generic, so these casts add nothing. Inside the CountDownTimer's onTick, a local mainActivity alias points at MainActivity.this only to bump progress and set it on the bar. The next line then uses MainActivity.this directly anyway, so the style is inconsistent. I'll drop the casts and write MainActivity.this throughout onTick.

The timer logic stays exactly the same. Each tick still adds 20, sets progress, and sets max to 100, and onFinish still hides the bar even if fewer than five ticks fire. The same cleanup pattern applies to the other screens: casts, single-use locals and intermediate extras. Nothing observable changes, so no new test is needed. Existing behaviour, such as the bar filling by 20 per tick and then hiding, should still hold, and a build is the main check.